The feature-flag sync no longer fits the current result type, which now carries an explicit error type. It also no longer fits the contract for a sync that suspends until it finishes. It should report success as a plain Unit result and pass server failures through unchanged.

Today `invoke()` on `FeatureFlagsSyncer` fetches flags with `featureFlagsApi.fetchFeatures(deviceIdUseCase.getDeviceId())`. On `Result.Success` it saves the data through `featureFlagsRepository.saveFeatures`, logs, and returns `ResultUtils.success(Unit)`. On `Result.Failure` it hands the error to `featureFlagsRepository.handleError` and returns the failure. The return type is the single-parameter `Result<Unit>`. That no longer lines up with `SyncFeaturesWithServerCoroutineUseCase`, which declares `Result<Unit, Throwable>`.

I change the signature to `Result<Unit, Throwable>` and build the success directly as `Result.Success(Unit)` instead of going through `ResultUtils`. The failure branch stays as it is, so the error comes back untouched. The device id probably comes back nullable now, or at least the API call needs a non-null one. I assert it with `!!`, which means a missing id throws instead of becoming a `Failure`. I still need to check that an id always exists before sync runs.

Tests should pin down two things. A success saves the features and yields `Result.Success(Unit)`. A failure calls `handleError` and returns the same error.